The animation setup method in the custom vindicator model names its entity parameter `mutantBeast`. That name does not match the entity type, a MutantVindicatorEntity, and it misleads readers. Rename it to something neutral and accurate so the model code reads clearly. Behaviour must not change.

The override `m_6973_` takes a MutantVindicatorEntity, but the parameter is called `mutantBeast`. The name was probably carried over from another model class. The method reads the arm pose through `m_6768_()` on that parameter before it resets the root's children and works out the angles. The mismatched name suggests the wrong mob to anyone reading the pose and animation logic. I'll rename it to `entity`, a generic name that fits the class's type parameter `T extends MutantVindicatorEntity` and doesn't tie the method to any one mob label. Naming it `vindicator` would also work, but `entity` is the usual choice for these setup methods.

The rename is local, so I only need to update each use inside the method body. The `m_6768_()` call is one of them. Part of the method body isn't in view, so I still need to check it for any later references to `mutantBeast` and rename those too, or it won't compile. The signature types are unchanged, so the override and its callers are unaffected. No behavioural test is needed. A successful compile and unchanged rendering of the vindicator's poses are enough.